The menu list curator no longer compiles against the shared item-row builder and disabled-state helper. Its calls to build item rows and to work out whether an item is disabled use argument names that vary from call to call and do not match those functions' actual parameters. The font lookup for the narrow icon width also calls a resource method with the wrong name and argument order. Every call site should use the real parameter names so the module builds again. Each row should still get the same rank, menu, category, disabled state, disabled text and tracking source as intended.

The curator builds item rows in many places: the plain menu sections, the super-hit carousel, the menu stories, grouped items, search-like flattened lists, cart rows and the POR card. Each place calls createMenuItemData with named arguments, but the names differ at nearly every call. I see index, positionInList, position, dishRank and id for the rank. For the menu I see sectionName and parentMenuName. The source appears as sourceType, menuType and trackingString. The disabled flag shows up as menuItemDisable, and the disabled text as menuDisableReason, isOutletVisible and disabledText. None of these line up with a single signature, so the file fails to compile. It is not a behaviour bug hiding behind a working build.

The shared base's resolveDisabledState takes menuItem, menus and menuTabs. One call passes item and allMenuList, and another passes tabsData. The builder's names can be read off the sorting helper's call, which is being brought into line at the same time. They are curatorModel, item, dishSection, rank, menuName, menuId, categoryName, categoryId, isDisabled, disabledStepperText and source, plus similarDishesImageEnabled. The search curator also passes trackingSource, isSearchTab and shouldHideLinkedDishes. Those are the names I align to. I keep each value the same and change only the label it is passed under.

I could add overloads or default-named wrappers so the old names keep working. That would keep a dozen synonyms for the same fields alive, and the mismatch would just come back. One vocabulary across the menu curator, the search curator and the sorting helper is simpler to read. It also lets the compiler catch drift.

Most call sites need only a direct rename, but a few need more care. The grouped-items call passes catalogId = null, and I can't match that to a parameter I know the builder has. I drop it, so that argument now takes whatever default the builder has. I still need to confirm that default is null-equivalent. In that same call, group.name and group.id are renamed to categoryName and categoryId. The empty parentId becomes dishSection. One call mixes positional and named arguments: index and it.parentMenuId sit in positional slots alongside named ones. That only works if those positions still fall where rank and menuId sit in the builder's order, so I need to check it against the signature. The POR call keeps unavailableIn and lastAvailableIn, and the story call keeps snippetType. I still need to check that the builder accepts those names. The POR call also unpacks resolveDisabledState's Boolean-and-text pair into variables called unavailableString and lastAvailableIn. That naming looks odd and deserves its own look.

One fix is outside the builder. The font lookup calls ResourcesCompat.a with the font id first and the context second. The real API is getFont(context, id). Without this fix, the measured width of the narrow icon text can't be computed.

The main check is that the module compiles. Beyond that, a test should pin down resolveDisabledState across cases. An inactive parent menu should give true with the menu's stepper text. An inactive tab with an active menu should give true with the tab's text, and active menus should give false with null. For row building, a test should check a few representative call sites. The super-hit rows should carry the list position as rank and "menu" as source. Story rows should carry "MENU_STORY" and the card type 6 snippet. The POR row should carry "menu_por_card" as its tracking source.